Presenters built on BasePresenter bind their Rx request chains to the view lifecycle through a field named `lifecycleProvider2`. That name is awkward and out of step with the plain `lifecycleProvider` the base class is meant to expose. Every presenter, including VipPresenter's fee-config, recharge and my-VIP calls, should bind through `lifecycleProvider`. Subscriptions must still end with the view, so results never reach a dead screen.

Today VipPresenter runs three calls: queryMemberFeeConfig, vipRecharge and queryMyVip. Each one composes rxSchedulerHelper, then `lifecycleProvider2.bindToLifecycle()`, then handleResult before subscribing. The binding is what stops a consumer from firing after the view is destroyed. The problem is only the name. The binding itself is correct. So the fix is to reference the renamed `lifecycleProvider` at each of the three sites. I leave the operator order and the schedulers alone, and the handleResult step stays the same.

This is not local to one file. The same `lifecycleProvider2` reference appears in many presenters, among them LockPresenter, FeedbackPresenter, GroupInfoPresenter and OrderListPresenter, and probably in others beyond those. I have to update all of them together. I also have to change the field declaration and the place where it is assigned in BasePresenter. Either one left behind breaks compilation. I could keep a deprecated `lifecycleProvider2` alias, but that just keeps two names alive, so a clean rename is better. I should still search the whole project, subclasses included, for any leftover reference. A reasonable test is that a presenter's request is disposed when its bound view's lifecycle ends and delivers nothing to the view after that.